The bookmark home-screen widget's list factory calls the shared helpers under names that don't match the rest of the widget code. Colors go through a private compat wrapper, the loader uses a differently named executor, and saved widget settings, hex-color checks and API error messages each use their own variant. The other widgets are being moved onto one common set of helper calls. The bookmark list needs to follow them so everything builds against the same utilities. Its visible behaviour must not change: the same row colors, error texts and saved title and list backgrounds.

Right now `BookmarkRemoteViewsFactory` builds each bookmark row and picks a stripe color by entry type and city code. Station bookmarks get brown500 or blue, route bookmarks get bluegray500 or green500, and the fallback branch gets orange500, with black for the view-name text. Every one of these colors is fetched through `ContextCompatHelper.ColorResolver.getColor`. The loader starts a `BookmarkLoadTask` on `BackgroundTask.THREAD_POOL_EXECUTOR`, passing an empty string that becomes the `orderBy` for `getBookmarks`. On failure, only an `ApiException` message is passed through `MessageUtils.toUserMessage`; anything else keeps the generic retry text. The header setup reads the saved `RouteInfo` with `PrefStore.loadObject`. It gates each `Color.parseColor` call on a saved color behind `AppUtils.isValid`, falling back to transparent `#00ffffff`.

The trouble is that each widget class reaches the same helpers by different names. `WidgetStationOne` loads its prefs with `PrefStore.load` and checks colors with `AppUtils.isColor`, while this factory uses `loadObject` and `isValid`. The sibling factories import their color wrapper from `compat` and from yet another package. The other widgets are being moved to `PrefStore.get`, `AppUtils.isHexColor`, `BackgroundTask.EXECUTOR`, a single `message.MessageUtils`, and androidx `ContextCompat`. If this file stays on the old spellings it will stop lining up with the helpers the rest of the widget code uses.

For colors I'll call `ContextCompat.getColor(context, id)` directly rather than keep a local wrapper. It is the standard way to resolve a color resource across API levels, and the sibling factories make the same switch, so dropping the wrapper import here removes one more use of it. I'll keep the local variable name `brownColor` as it is, even though it holds black. Renaming it is out of scope. The executor becomes `BackgroundTask.EXECUTOR` with the same `executeOnExecutor(..., "")` call, so the empty `orderBy` argument is unchanged. The error path calls `MessageUtils.getErrorMessage` in place of `toUserMessage`. The `instanceof ApiException` guard stays, so non-API failures still show the retry message.

The color-validation edge case needs care. `Color.parseColor` throws on malformed input, so the check in front of it has to keep the same contract: it accepts only strings that parse, and it rejects null and empty. I'm assuming `AppUtils.isHexColor` has that contract, since `WidgetStationOne` now uses it in exactly this role. I still need to look at its body, because a looser check would turn a bad stored preference into a crash while the widget renders. Likewise, `PrefStore.get` must return null when nothing is stored under `widget_pref_` plus the id, since the `saved != null` branch depends on that.

Beyond this file, `MessageUtils` is imported elsewhere in it, and its package probably needs to become `message.MessageUtils` as in the siblings. I should confirm every caller of the old `PrefStore`, `AppUtils` and `MessageUtils` names has moved before those names go away. That includes `THREAD_POOL_EXECUTOR` if it is being dropped from `BackgroundTask`, and the `ContextCompatHelper` class itself once nothing references it.

A test should pin down the output that must not move. Each city-code and type branch should produce the same stripe color, taken from the matching resource id. An `ApiException` should surface its translated message, and any other exception should give the generic one. A saved `RouteInfo` with valid hex title and list colors should set those backgrounds, while a malformed or missing color should leave the widget transparent instead of throwing. A missing preference should fall through to the defaults.